Node's per-team lookups are misnamed. `nodeFor(token)` and `ownNode()` both return a NodeTally record, not a Node, which misleads anyone reading level setup, agent scoring or UI code. They should be renamed to say they return a team's tally on the node, at every call site.

In StageOne the per-team limit loops call `n.nodeFor(blue)` and `n.nodeFor(red)` to set `workerLimit` and `warriorLimit` to 10 on every node. That method looks up, or creates on first use, the NodeTally for a token. Its companion `ownNode()` returns the tally for `world.focus`. Both names suggest a Node comes back, and that is easy to misread in code that also iterates over nodes. I am renaming them to `tallyFor` and `ownTally`, so the name matches the NodeTally return type. I am not wrapping the fields in setters, since callers assign `workers`, `warriors` and the limits directly.

This is a pure rename, so no behaviour changes. Every caller has to move at once or the build breaks: StageOne, TutorialStage, Worker, Warrior, MainActivity, Node's own calls and the comment in `setCounts`, and RulesTest, LevelsTest and MainActivityTest. No new test is needed. The existing ones passing after compilation is the check.